Facebook login does not finish on devices where the Facebook app or login screen opens as a separate activity. The result of that activity comes back to the game's main activity, but nothing hands it to the Facebook session, so the player is left without a clear logged-in or failed state. Facebook status updates (login, failure, logout, cancel, cached user lookups) also reach native code by a mix of entry points, one with an unclear name. Login should complete through the activity result, and every Facebook event should reach native code the same way.

Right now FacebookConnect keeps a private field `handler`, typed as plain Handler, set to a new FacebookHandler built around this FacebookConnect. The handler posts queued feeds on the UI thread, and nothing else can get at it. The state paths report to native code through GluJNI.sendEvent. State 2 sends (4, 5) and moves to 5. State 3 sends (4, 6) or (4, 4) and moves to 4. A login attempt with online play off sends (4, 5), and logout sends (4, 4). The picture-cache lookup sends event 10 with either the UTF-8 uid or null. UserInfoCallback sends its id, name and "logged in" events through GluJNI.a, a name that says nothing.

The missing piece is the login activity's result. GameLet.onActivityResult receives it, under the request code -87368187 mentioned in FacebookHandler, but it has no reference through which to call session.authorizeCallback. So the session never completes authorization, and none of the state callbacks that would send the (4, x) events ever run. I am giving FacebookHandler an onActivityResult that forwards to owner.session.authorizeCallback. FacebookConnect will expose that same instance as a public final field, `activityHandler`, typed as FacebookHandler, and `handler` will simply alias it. The feed-posting path keeps using `handler` unchanged, and GameLet gets a typed entry point without a cast. I could instead make `handler` public or let GameLet reach into `session` directly. The first would need a cast at the call site. The second would spread session handling into GameLet. Keeping one object that owns both jobs seems cleaner.

For events, I am moving every Facebook send in this class and in UserInfoCallback onto GluJNI.sendFacebookEvent, a single clearly named call, with the same (type, subtype, payload) arguments as today. GluJNI has to declare it and the native side has to accept it. That still needs checking against the JNI registration. While in UserInfoCallback, the user name should go through FileUtils.encodeUtf8(userName, true), the same encoding the picture-cache path already uses. Names with non-ASCII characters then arrive as proper UTF-8. The id and name must still go out before the (4, 1) status, because native code expects to have them when the status arrives.

Edge cases. GameLet.onActivityResult can fire when no FacebookConnect exists yet, or before `session` is set, so the GameLet side probably needs a null check and should forward only the Facebook request code. The handler is built when FacebookConnect is constructed, so the thread it is bound to stays whatever it is today. This refactor does not change that. Payloads can still be null: event 10 on a cache miss and all the (4, x) statuses carry none.

A test should drive a login through the activity result and confirm authorizeCallback is reached, with the id (6), the name (8) and then (4, 1) delivered in that order. A failed user-info fetch should send (4, 5) and leave state at 5. Logout should send (4, 4), and cancel in state 3 should send (4, 6) and move to 4. A picture-cache miss should send event 10 with a null payload. A name with non-ASCII characters should arrive intact.